The activity members injectors in the app still refer to the Dagger types by short, unclear names. The interface is a_2 from fd, and the support-library helper is b_2 with a method called a. This makes the injectors hard to read and keeps them apart from the standard Dagger android API. The LooknBookResultsActivity injector, and the sign-in, register, calendar and change-flight injectors with it, should use the normal Dagger interface and helper names. Injection behaviour should not change.

Right now LooknBookResultsActivity_MembersInjector implements a_2<LooknBookResultsActivity>, and its create factory returns the same type. In injectMembers it calls b_2.a(instance, androidInjectorProvider.get()) to set the android injector, then calls injectBookingRepository with bookingRepositoryProvider.get(). Its provider field is already typed with DispatchingAndroidInjector<Object>. The sibling injectors still use d_2 there. Names like a_2 and b_2.a say nothing about what they do. I plan to make the class implement dagger.MembersInjector and to call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. Those names say what happens, and they probably resolve to the same classes. I will keep the order that sets the injector before the repository, because the comment in injectMembers depends on it. Both providers are still queried on every injection.

The same rename goes into SignInActivity, RegisterActivity, SignInOrRegisterActivity, NewCalendarActivity and ChangeFlightActivity. In those injectors I will also change the Provider<d_2<Object>> fields, constructors and factories to DispatchingAndroidInjector<Object>. Other call sites that still import fd.a_2, b_2 or d_2 need a look so the build stays consistent. Whether fd.a_2 can be dropped completely also needs checking. A test should inject a LooknBookResultsActivity using stub providers. It should check that both fields are set, that each provider's get() runs once per injectMembers call, and that the injector is assigned before the repository.